When paging through business messages, a load-more request that comes back with an empty page hides the whole list and shows the no-data view, so messages already loaded vanish. A failed load-more also leaves the page counter advanced, which skips a page on the next try. Loaded messages should stay visible, and a retry should ask for the same page again.

Right now fillAdapter treats a null or empty messageList the same way whatever isLoadMore says. It shows rlNoData, hides smoothListView and turns off load-more. On a first load that is right. On load-more it is wrong, because an empty page only means there is nothing more to fetch, yet the user loses everything on screen. I want to keep the setLoadMoreEnable(false) call for both paths and put the visibility swap behind !isLoadMore. I won't clear the adapter or split this into a second branch, because gating the two visibility calls is the smallest fix, though the comment must then be updated to match.

The empty onFailed callback has a related problem. The caller probably bumps page before it sends a load-more request, so a failure leaves page one ahead of what was actually loaded. Decrementing page when isLoadMore is true undoes that. I should check that the increment really happens before the request.

Tests should cover three cases. An empty load-more result keeps the list visible and disables load-more. An empty first load shows the no-data view. A failed load-more retried afterwards requests the same page number again.